When creating the iterator inside the lazy view returned by Filter.filter(Iterable) fails, the exception is reported but the view's iterator() hands back null. Any caller that loops over the result then crashes with a NullPointerException. A failure should instead look like an empty sequence.

The anonymous Iterable returned by filter(Iterable) calls filter(iterable.iterator()) each time iterator() is invoked. On any Exception it passes the exception to ExceptionHandler.handleException and returns null. An enhanced for loop over that view calls iterator() and then hasNext() on the result, so the error has already been handled once and then a second failure, a NullPointerException, surfaces at the caller. The Javadoc even documents the null. I want the fallback to be an empty iterator, so callers simply see no elements, and I'll update the comment to match.

I'll use Collections.emptyIterator() rather than writing a small empty Iterator class. It is generic, typed to T by inference, and needs only an import. The view stays lazy, and each iterator() call still retries the source. A test should make the source's iterator() throw and check three things: iterating the filtered view yields nothing, it does not throw, and the handler is still invoked.